The product repository no longer builds against the current API input types, query classes and result models. Several names it imports have changed, the paged result type is no longer generic, the listing sort direction no longer has ASC/DESC members, and the filter's named arguments do not line up with the fields they fill. The wallet and product-image values in particular seem to land in the wrong fields. The repository should compile again and keep its filtered-product behaviour: the same filter, sort and cursor semantics, and a paged result that carries the end cursor and the has-next-page flag.

Right now the filtered-products method builds a ProductFilterInput with named arguments, wrapping every field except wallets in Optional.Present, even null ones. It then builds a ProductSortInput from the listing sort and a GetFilteredProductsQuery with named filter, pagination and sort. On success it returns a PagedApiResult<ProductsData, PageCursor> built from the page info. Most of this no longer matches the types it calls. PagedApiResult takes no type parameters now. PageCursor, ProductSort and CheckoutMode are gone under those names. The listing SortDirection uses ASCENDING rather than ASC and DESC. The filter's named arguments also look mislabelled: wallets receives the mapped productImagesData, and isInStock receives the wallets list. So even apart from compiling, the naming says nothing reliable about which value goes where.

I'd rather not touch the rest of the file, so I'll alias the new names to the old ones in the imports. PageInfo becomes PageCursor, SortOption becomes ProductSort, CheckoutMutation becomes CheckoutQuery, and ShippingAddressInput becomes CheckoutMode. The checkout aliases are odd pairings, and I should check that the checkout code further down really uses them the way these types expect. For the constructors I'll switch to positional arguments in the declared order. For the filter that is categoryIds, wallets, priceMax, priceMin, name, and then the image values copied into an ArrayList without an Optional wrapper. For the query it is filter, sort, pagination, and for the page info it is endCursor, hasNextPage. I need to confirm each order against the actual declarations, because positional arguments give no protection against swapping the two Float price bounds.

I could give the input and model types Kotlin-friendly named parameters instead, but they are Java-facing classes and that would spread the change much further. Optional is one of them: it is a Java abstract class with no Present member, so Kotlin cannot call Optional.Present(value) as written. I'll add static factory methods on Optional, including one literally called Present, so the existing call sites in this file keep their shape. I'll also add present, which stays Present even for null, and presentIfNotNull for callers that want the absent-on-null behaviour. The absent case in the sort direction becomes app.api.Absent.INSTANCE.

On sorting, the semantics should stay as they are. A null sort, or anything other than PriceSort or PopularitySort, maps to RECOMMENDED with an absent direction. PopularitySort is still matched by equality and gets an absent direction. PriceSort maps ASCENDING to ASC and everything else to DESC. That else branch is a real change: if the listing enum gains another value, it quietly becomes DESC. I'll keep it, but I should look at what values the enum actually has now.

Tests should pin several things. Each filter argument must end up in the intended field, especially the two price bounds and the wallets versus the images. A null cursor and null price bounds must be sent as explicit nulls, not left out. Each sort case needs its exact SortBy and direction, with an absent direction for the non-price sorts. Finally, a successful response should yield a PagedApiResult whose page info carries endCursor and hasNextPage from the response.